The list spinner on the main screen now holds menu entries next to the actual shopping lists. Two start-up tests in StartTest still treat every spinner row as a list. One checks that the spinner count equals the adapter cursor's row count. The other picks the "other" list by position 0 or 1. Both can fail, or pass by accident, now that non-list rows are present. The tests should count and pick only real list entries, so they keep checking what they were written to check.

Right now the start test asserts that spinnerListas has at least two items and that spinner.getCount() equals main.listAdapter.getCursor().getCount(). The selection test picks position 1 if the current selection is 0, and 0 otherwise. Both assume that every row is a list. The spinner's items are ListaSummary objects with a getType(), and type 0 is a list while the other types are menu entries. So the raw count includes rows the cursor does not have, and a hard-coded position of 0 or 1 may land on a menu entry. Selecting a menu entry would probably not change the selected list, or would trigger some menu action, so the test would not be checking list switching.

I'll add a small private helper, listPositions, that walks the spinner's positions and collects the indices whose item has type 0. The first test then asserts that this count is at least 2 and that it equals the cursor count. The selection assertion against getOrCreateSelectedList is left as it is. For the second test I take the list positions and choose the first one, unless the current selection is already that one, in which case I take the second. I filter on type rather than assume the menu rows sit at the end, because the tests should not depend on where those rows are placed. The cast to ListaSummary assumes every adapter item is one, which probably holds for this adapter, but it needs a look.

If fewer than two lists exist, lists.get(1) would throw. The first test's at-least-2 check does not guard that case. The second test still relies on the same fixture data.